The music beat cache client still gets its context and Gson from the editor activity singleton, and it builds cache keys with the old file-name helper. Other core code (the storage path utilities, the font manager, the beat migrator) now uses the application instance and the MD5 string helper. This client should be moved to those same dependencies, so that beat caching does not need an editor activity and derives its keys the same way the rest of storage does.

Right now MusicBeatClientImpl reads its cache directory and its lazyNumberGson from BaseEditorActivity.getInstance() when it is constructed. It keys both the in-memory LruCache and the on-disk ".vnbeat2" files with FileNameUtils.getFileKey(musicFilePath). The neighbouring code has already moved on. StoragePathUtils, FontManager and BeatFileMigrator now use MediaApplication.getInstance2() for the context and Gson, and StoragePathUtils hashes paths with Md5Utils.md5OfString. I want this client on the same footing. That mostly means swapping the two imports and the two field initializers, plus the key derivation in loadBeat and in the save path. Both key sites must change together, because saving and loading have to agree on the file name. If they don't, a freshly saved beat won't be found.

The one real edge case is persistence. Unless getFileKey already produced the same MD5 string, beat files written under the old key won't match under the new key. Cached beats then effectively disappear and have to be recomputed. That is acceptable for a cache, but I should check what getFileKey returned to know whether this is a silent invalidation. The empty-path early return and the cache-before-write order in the IO block stay as they are. A test should pin down two things. First, a beat saved for a path comes back from loadBeat with the same value, from memory right away and from disk after the cache is cleared. Second, the file name on disk is the MD5 of the path plus ".vnbeat2".